Lint and the IDE flag many explicit casts on the results of findViewById in this fragment and across the app as redundant. This is noise that hides real warnings. I want these lookups cleaned up so each view is assigned directly, with view binding behaving exactly as it does now.

In onCreateView, the fragment inflates web_view_fragment and looks up the ProgressBar and the WebView with explicit casts. It tracks missingId so the exception names the first view that is missing. Because findViewById is generic in the View API, the return type is probably inferred from the assignment target, which makes these casts redundant. The compiler still inserts a cast on assignment, so a wrong view type still throws ClassCastException, and a missing id still gives null. The null checks and the missingId flow therefore keep working the same way.

I drop only the casts on findViewById. The (LinearLayout) cast on view when building ScreenViews stays, because view is a plain View and not a lookup result. This only compiles if compileSdk is new enough for the generic signature, which I should confirm. The same cleanup goes through the other fragments and holders. In TitleViewHolder, the comment should stop mentioning a cast. A test should confirm that inflating the fragment still fills in the binding, and that a missing view is still reported through missingId.